The album list screen misbehaves in several ways. After scrolling stops, the adapter still acts as if the list is scrolling. When the tab styling is re-applied, the first tab is highlighted even if another tab is selected. A failed "load more" request skips a page on the next attempt. Once an empty tab's "empty" view appears, it stays visible after switching to a tab that has items. All four should match the real state.

Four small state bugs in AlbumListFragment, each with a clear local fix. In onScrollStateChanged, adapter.setScrolling(true) runs for every state, IDLE included, so the adapter probably never goes back to its non-scrolling behaviour. Passing scrollState != SCROLL_STATE_IDLE keeps the flag accurate, and the existing cancelPendingLoads call on idle stays as it is. The theme-apply code calls updateTabBackground(0), and its comment says outright that it ignores currentTab. Passing currentTab fixes the highlight after a re-theme.

In the load-more onError, loading is reset but page is not. Page was probably incremented before the request, so the retry would skip a page. I'll decrement it, but only when page > 1, so a failed first load never goes below the first page. Whether page is really incremented before the request still needs a check. In the tab refresh, setEmptyVisible(true) has no else branch, so I'll add setEmptyVisible(false) for a non-empty tab. Tests should check the scrolling flag going true then false, the highlighted tab after re-theme with currentTab set to 1 or 2, the page number after a failed load-more, and the empty view going from empty tab to filled tab.